Every credac today can be opened with the creator's own keys. Users want to mark a credac as isolated, protected only by a passkey chosen for that credac, so the creator's keys alone never open it. Opening should ask for that passkey, say "Passkey incorrecta." on a mistake and allow a retry, and reveal the secret once the right passkey is entered.

As far as I can tell, a new credac is saved to `desar/credacs` with an `encrypted_dek_creador` field, so the creator can always recover its data key and open it. Isolation is not possible while that field is always filled. I could also wrap the data key with a passkey and still keep the creator copy, but then the creator's keys would still open it, which is not isolation. So an isolated credac keeps only a passkey-wrapped key and leaves `encrypted_dek_creador` null. That touches several places: an "Aislado" option and a "Passkey del credac" field in the new-credac form, the model and probably the backend schema (to accept a null creator key), and an open path that asks for the passkey and shows "Descifrar".

The new test creates an isolated credac and checks that the stored record has a null `encrypted_dek_creador`. It then tries a wrong passkey and expects "Passkey incorrecta.". It retries in the same dialog by replacing the text in the last editable field, without reopening the credac. Finally it expects the plain value "1234-5678" once the right passkey is entered.